Code that reads a reminder's time or network trigger calls getter-style helper functions, such as getTimeTrigger(), and these read awkwardly in Kotlin. I want trigger access on Reminder to read as a property at every call site. The null-when-absent behaviour must stay the same, so existing early returns and filters keep working.

Today ReminderDueNotifier imports getTimeTrigger from the reminder model package and calls reminder.getTimeTrigger() ?: return to bail out when there is no time trigger. The same call pattern shows up in the sender, the missed-reminder marker and mapper, and the sync action, which also calls getNetworkTrigger(). These helpers are zero-argument lookups with no side effects, so in Kotlin they fit better as extension properties. I'll add val Reminder.timeTrigger and val Reminder.networkTrigger in the model file next to ReminderTrigger. Each one does a safe cast (as?) on trigger, so the nullability matches what callers rely on now.

In this file the only edits are the import and the one call site, and the Elvis early return stays. The old functions probably need removing or deprecating, and any callers I haven't converted still need a look. A test should check that a reminder with a Network trigger gives a null timeTrigger, so the notifier returns early, and that a Time trigger comes back unchanged.